The camera activity still carries a helper for showing a long Snackbar with an "OK" action and the app's colours. It is probably no longer used, so it is dead code. Remove it so the activity is smaller and easier to maintain.

In CamaraActivity, mostrarSnackbar builds a Snackbar on the `vista` view with LENGTH_LONG. It adds an "OK" action whose click handler is empty, sets the action text colour to colorAccent and the background to colorPrimary, then shows it. The empty handler means the action only dismisses the bar. My working assumption is that nothing in the activity calls this method any more, so it just sits there. Before removing it I still need to search the class and confirm there are no remaining calls. The method has package-private visibility, so I also need to check the same package for callers.

The simplest fix is to delete the method outright rather than keep it or turn it into a shared utility, since no caller needs it. After deleting it, the Snackbar import and possibly the `vista` field may become unused, and I should check them. The proof that the removal is correct is that the project still compiles; there is no behaviour to test.